The DAO implementation for manga, like several related data-layer classes, carries a lot of noise. In the constructor, AtomicBoolean objects are created and then thrown away without ever being assigned. The insertion adapter is a raw type that takes Object and casts it by hand. There are needless casts on the LiveData return and on an int column. There is also a throwaway local before one assignment. All of this makes the code harder to read and review, and it hides type errors from the compiler. The wanted result is the same runtime behaviour with tidier, properly typed code.

Right now the MangaDaoImpl constructor stores the database and then calls new AtomicBoolean(false) three times: once before the insertion adapter is built and twice after. None of the results is stored, so these calls do nothing except allocate and drop an object. Once they are gone, the java.util.concurrent.atomic.AtomicBoolean import has no other use in this class, so it goes too. The sibling DAO implementations for chapters, recents and subscriptions have the same dangling calls, and I'm cleaning those in the same pass so the data layer stays consistent.

The insertion adapter is a raw EntityInsertionAdapter. Its bind method takes an Object and casts it to MangaEntity on the first line. I'll parameterize it as EntityInsertionAdapter<MangaEntity> and let bind take a MangaEntity directly. This gives compile-time checking and drops the cast. An unchecked cast is the other option the code suggests, but it would only fail at runtime, which is the problem I'm trying to remove. The declared type of the insertionAdapter field probably needs a look, so the generic adapter matches it without a raw assignment. The explicit (long) cast on chapterCount in bindLong(13, ...) is redundant because the int widens on its own. The bindings themselves stay the same: the same columns, the same null handling, and isSensitive still maps to 1L or 0L. The INSERT OR REPLACE query string is untouched.

In getMangasByFirstUploadNotSensitive, the result of createLiveData is cast to LiveData<List<MangaEntity>>. With the MangaListQuery callable typed the way I expect, the type is inferred from the return. I'll drop the cast, but I need to check that MangaListQuery really declares itself a Callable<List<MangaEntity>>; otherwise the cast has to stay. The method already carries @SuppressWarnings("unchecked"), so I'll check whether that is still needed, though leaving it is harmless. In the single-manga lookup, the entity local that is only assigned straight into manga can go away, with the constructor result assigned directly.

This cleanup touches other files too. ChapterDaoImpl gets the same typed-adapter treatment. The Firestore success listeners become OnSuccessListener<DocumentSnapshot>, which removes their Object casts and redundant map aliases. GetChaptersCoroutine can call getMangaById through the MangaDao interface instead of casting to MangaDaoImpl, which assumes the interface declares that method and lets the MangaDaoImpl import go. MangaDatabaseOpenCallback loses its pointless local alias.

Nothing here should change behaviour, so the tests should cover round-trips. Inserting a MangaEntity with nullable strings both set and null, and then reading it back by id, should give the same fields, including chapterCount and the isSensitive flag. The LiveData query should still return only rows with is_sensitive = 0, ordered by first_upload_date descending. The main thing to watch is that the generic signature actually overrides bind and doesn't overload it. The @Override annotation makes the compiler enforce that.